After signing out (logout, kicked or account cancelled), the device goes back to its guest member, but the signed-in member's web token stays stored. Web pages the guest then opens are still handed the member's token. The guest's pages should get no token once the sign-in ends.

Today `LoginWorker.logout()` swaps `BaseApplication.instance.setMember` back to the saved `guestMember` when there is one, then calls `sendLogoutNotify()`. It never touches the token kept in `AppPreferences`. So whatever web tab the guest opens next probably still finds a non-empty user token and passes it to the page. The fix is to clear it here: `AppPreferences.setUserToken(null)` and `setUserTokenTime(-1)`. Doing it in `logout()` means every server-side drop (logout, kick, cancellation) goes through the same path, rather than patching each web fragment to check who the member is. I clear both fields whether or not a guest member exists, because the member's token is wrong either way.

A test should sign in as student01 and wait until the token is non-empty. It should then sign out from settings and open the second tab. The check is that the webview's last loaded URL is just the page URL from the fragment's arguments, with no token script after it. I still need to confirm that the web code treats a null token as absent.